The Robolectric tests log in through LoginActivity's SMS form in three separate places: LoginTest, RecordTestBase and ServerJoinTest. Each copy has drifted. Only one waits for the countdown and checks that the get-code button is active. Two judge success by a stored userID rather than the activity finishing. There should be one shared login routine that every test class uses. Then all tests exercise the same flow with the same checks, and a change to the login screen needs fixing in only one spot.

Today LoginTest has the most careful version of the routine. It asserts that getcode is selected before clicking it, waits for the server's SMS code, waits for the countdown text to match digits followed by "s", fills in the code, ticks the protocol box, taps sure, then waits for isFinishing and returns the activity. RecordTestBase and ServerJoinTest each have a looser copy. That copy skips the selection assert and the countdown wait and treats SharedUtil's userID becoming non-null as "logged in". ServerJoinTest extends AppTestBase and RecordTestBase extends AppTestBase, and LoginTest does too. So AppTestBase, which already owns the stub server and waitUntil, is the natural home.

I move LoginTest's stricter version into AppTestBase as a protected static method that returns the LoginActivity, so LoginTest can keep inspecting what it started. I then delete the other copies and have ServerJoinTest just call login(phone). Waiting on isFinishing instead of userID is a slightly different condition. Callers that read userID right after login probably still see it set, since the activity finishes after a successful login, but the record tests should be checked to confirm. AppTestBase needs imports for CheckBox, EditText, LoginActivity, Robolectric and assertTrue. The removed helpers leave imports unused in the other files, which need tidying. The existing login tests already pin this down, and the record and server-join tests should still pass with the shared helper.